In the gallery list, a tile whose entry has "No Image" keeps showing whatever picture it had before it was recycled. Scrolling can therefore put another item's photo under the wrong title. A tile for an entry without a picture should show no picture.

In onBindViewHolder of AdapterRecyclerGallery, the title is always set. Glide loads the image URL into imageViewGallery only when the "image" field is not the literal "No Image". When it is "No Image", nothing touches the image view. A recycled holder keeps its drawable, and a Glide request might still be in flight and land later. Binding must reset the view in both branches.

I considered calling setImageDrawable(null), but that would not cancel a pending Glide load into the view, so the stale picture could still arrive. Glide.with(context).clear(holder.imageViewGallery) cancels the request and empties the view, so that is the fix in the else branch. The detail adapter has the same recycling problem with visibility, where views hidden for one row stay hidden for the next, so it needs both views set back to VISIBLE before its branches. A test should bind a holder to an item with a picture, wait for the drawable, rebind it to a "No Image" item and assert the drawable is null, then rebind it to the picture item and see the drawable come back.